Every list adapter in the game centre's adapter package repeats the same BaseAdapter plumbing: it stores the context, the items and a row layout, and implements getCount, getItem and getView with the same inflate-if-null code. The user message list is one of them. I want all of them to share that code so each adapter only says how its own row is filled. Behaviour must not change: message ids, read dimming and opening a message's details stay as they are.

Today UserMessageAdapter extends BaseAdapter and keeps its own context, messages and layoutResId fields. getCount and getItem read the list. getItemId returns the message's own id, not its position. getView inflates the layout when convertView is null, fetches the message at that position, sets the title and date, and attaches a click listener that marks the message read and starts UserMessageDetailActivity with the message as JSON. The game post, gift grid, gift code, installed game and gift adapters carry the same boilerplate. The only per-class piece is the binding, so I am moving the rest into a generic base, RowLayoutAdapter<T>. It holds context, datas and the layout id, does the inflating, and calls a protected bindView(View, T) for each row.

This adapter passes its three arguments to super. It keeps its getItemId override, now reading from datas, because the base probably returns the position, as the other adapters did. Its binding body moves into bindView, drops the explicit return, and keeps the final message parameter for the listener. The listener still uses context, so that field has to be reachable from the subclass, as datas must be. One thing to check is whether the base overrides getItemId in a way that stops subclasses overriding it. A test should check that getItemId returns the message id, that a recycled convertView is reused rather than inflated again, and that clicking a row still opens the detail screen with the userMessage extra.